The menu screen no longer builds against the shared game classes. The world, sound, sprite, font and HUD panel code now use different names for the same things. On top of that, the setup screens and tables that draw text and spacing get no fonts or margin from the menu, so they have nothing to draw with. The menu should build and behave as it does today: restart, continue, music, title layout, scrolling text and the "Press Any Key" prompt. Those other screens should use the same fonts and bar spacing the menu already loads.

Today the menu screen refers to names that its collaborators no longer expose. `restartGame` sets `GameApp1.switching` and ticks `GameApp1.level`, and the continue item calls `GameApp1.level.showEntry`. Showing the menu checks `SoundPlayer.currentTrack`. Sprite widths come from `getWidth` on the title text and the left arrow, the blinking prompt passes `Game.textColor` as the last argument of `drawText`, and the text widget updates its slider through `w.scrollBar.setOffset(-w.textArea.scrollY)`. The sprite class now offers `frameWidth` and `getHeight`. The HUD panel holds a `textArea` bar and a `bottomBar` slider, and the game app and sound player use `gameWorld`, `switchingState` and `currentIndex`. The fix for these is to follow the new names and not to add shims back into the other classes, so the menu stays a plain caller of them.

The scroll case needs more care than a rename. The HUD panel's own `scroll` and `handleTouch` already keep the slider in step by calling `bottomBar.moveBy(-textArea.scrollRange)`. I'll make the menu's scroll handler do exactly that after `w.textArea.scroll(-move)`, so a key scroll and a touch or panel scroll leave the slider in the same place. The existing comment about negating the text scroll still describes the sign.

For the prompt, `drawText` now wants `Game.defaultBounds` where a colour used to go. That is probably a clip rectangle, since glyphs are now drawn with `drawGlyph` and an int array clip. I'll pass it but should check that `defaultBounds` covers the whole screen, or the prompt at `Game.scale(300)` could be clipped away.

The second need is the fonts. The setup screens and tables draw with `Styles.titleFont`, `Styles.bodyFont` and `Fonts.renderer`, and use `Styles.margin` for spacing, but nothing fills these in. The menu's init is the one place where `smallFont`, `mediumFont` and `largeFont` get built. When the large font is missing it falls back to a renderer copied from the small one. I'll assign the shared fields right after that branch, so the title font is set in both cases. Loading fonts a second time inside the setup screens would waste memory on a handset and could end up with sizes that don't match the menu. I'll set the margin to `barHeights[1]` only after the bar heights are computed, since they are scaled differently per branch. Setting it earlier would store zero or a stale value. One ordering risk remains: any setup screen that paints before the menu's init has run would still see nulls. I need to confirm that nothing reaches those screens first.

Other callers of the old names, such as other screens touching `GameApp1.level` or `getWidth` on sprites, will need the same renames. I should also check that `GameWorld.startMode` and `showEntry` keep their meaning on `gameWorld`.

A test should show several things. After init, the title font, body font and renderer are the exact instances the menu built, including the fallback case where the large font is absent, and the margin equals the middle bar height. Scrolling the text widget by keys should leave the slider where a touch scroll of the same distance would. Restart and continue should reach state 2 with the world ticked or its entry shown. Track 0 should restart on the menu only when sound is on and another track is playing. The title frames should right-align using their frame widths.